The announcement card on the home screen is only a bare block: the title, one line of text and a plain "Dismiss" button. It looks different from the app's other help cards, and it cannot send users anywhere. Announcements should be drawn as the help card, in the accent colour, with a title, a subtitle and an action label. Tapping the action should open the announcement's link, and the card's round button should dismiss it. The config's announcement object therefore needs "subtitle" and "action" fields, with "text" holding the link. A dismissed announcement must stay hidden after a restart, as it does today.

Today `homeCards(vm, composer)` reads the announcement from the view model and, when there is one, builds its own layout tagged "announcement". That layout holds `ScreenParts.title`, `ScreenParts.line` with `announcement.text`, and a "Dismiss" button tagged "announcement_dismiss", which runs `ActionRunnable(7, vm, announcement)`. The card never treats the text as a link. It also has no slot for a subtitle or an action label, so the config has nowhere to put them. The result looks nothing like the help card the app already draws with ScreenLambda 8.

Rather than growing this ad-hoc layout, I want to reuse ScreenLambda 8 with a `CardTheme` built from the current content colour's accent. That component already draws a title, a subtitle, an action label and a round button. Its inputs are a theme, a `pm0` for the round button, the card data and a callback for the action. To feed it the card data, `AnnouncementInfo` becomes a `HelpCard`, holding title, subtitle and action label, and keeps its `id` and `text`. `Announcement` and `RemoteConfigClient` then read "subtitle" and "action" from the config.

The round button takes a `pm0`, so the dismiss can no longer be a runnable built inside `homeCards` from the view model. I will add an `onDismissAnnouncement` parameter to `home`, just before `innerPadding`, and pass it down to `homeCards`. Every caller of `home` then has to supply it. The caller should probably wire it to the same dismiss logic that `ActionRunnable(7, ...)` does now, so that app_state still records the id, and that call site still needs a look. The action callback uses the `Context` that `homeCards` reads from the composition locals. It starts an `ACTION_VIEW` intent on `Uri.parse` of the link it receives, which is the announcement's text.

Several edge cases need checking. `optString` gives an empty string when "subtitle" or "action" is missing, and I should check how the help card handles an empty subtitle or an empty action label. An empty or malformed "text" would go straight to `startActivity`, and I need to look at what happens there. The "announcement_dismiss" tag disappears with the old button, so anything that looked it up by tag must change. Both branches of `composer.W(...)` and the following `composer.t()` stay as they are, so the group structure is unchanged.

The test should configure an announcement with id, title, subtitle, action and a link as its text. It should check that the card's texts are exactly the title, the subtitle and the action label. Clicking the action label should start an `ACTION_VIEW` activity whose data is the link. Clicking the card's round button, found as the last clickable touchable since it has no tag, should remove the "announcement" view. After a restart the dismissed announcement should still be absent.